The Robolectric tests around the home screen and deep links have become hard to read. HomeTest writes the fully qualified class names of RecyclerView and MainFragmentPagerAdapter inline instead of importing them. FlashSaleTest also keeps its own copy of the "start the app from a deep link" sequence (splash screen, then MainActivity), and that copy duplicates what ShopLinkTest already does. I want the tests to read cleanly, with one shared way to launch the app from a link. Behaviour and assertions must not change, so that a future change to the launch flow only needs fixing in one place.

HomeTest declares its featured and themed lists as androidx.recyclerview.widget.RecyclerView written out in full. Its home helper casts the pager adapter to obrador.com.vn.ui.general.adapter.MainFragmentPagerAdapter, also in full. Nothing else in the file probably clashes with those simple names, so I'll import both classes and use the short names. That changes no behaviour. The waitFor conditions, the item counts and the getItem(MainActivity.TAB_HOME_INDEX) call stay exactly as they are.

The larger cleanup is in the deep-link launch. ShopLinkTest has a private start(home, link). It drains the current screens with HomeTest.drain, builds SplashScreenActivity with an ACTION_VIEW intent for the link, and takes the next screen from the splash. After that it probably builds MainActivity from that screen. FlashSaleTest's openLink repeats the same steps by hand and then takes MainActivity's next screen. I'll make ShopLinkTest.start package-visible and have openLink call HomeTest.nextScreen(ShopLinkTest.start(home, link)). I could move the helper into HomeTest next to drain and nextScreen instead. But ShopLinkTest already owns it and its comment describes the system flow, so widening its visibility is the smaller step.

One thing still needs a check: that start returns the built MainActivity with its pending started screens still intact. Otherwise nextScreen in FlashSaleTest would pick up the wrong intent. Once openLink no longer builds the splash itself, FlashSaleTest has no use for shadowOf, Uri or SplashScreenActivity, so those imports go. I'll reword openLink's doc comment to match. No new test is needed. The existing assertions stay in place: the routed intent targets FlashSaleActivity, and the home tab is MainTabHomeFragment or MainTabHomeWithThemeFragment with 4 or 5 pager pages. Those assertions should keep passing and show the refactor changed nothing.